BitmapImage exposes its dimensions through getWidth2 and getHeight2, and its pixels through getPixel2. The suffix is unclear and makes every caller harder to read. Callers should use plain getWidth, getHeight and getPixel instead, with no change in behaviour.

In this converter, the fast-path check and the per-row stride both read the image size through getWidth2 and getHeight2 on BitmapImage. Any nonzero leftOffset, width or dataOffset, or a height or depth that does not match the image's width or height, sends the copy row by row. Otherwise it goes in one block. The row stride, width3, is the image width times three. The confusing parameter names stay as they are: height is compared to the image width, depth to the image height, and width is the first row. This is purely a switch to the plain accessor names, so those comparisons and the arithmetic must not move.

The same accessors are used in the other pixel converters, the alpha multiply and unmultiply classes, the indexed decoder, and the TIFF and GIF writers. All of them switch together, and BitmapImage itself has to offer the plain names. I still need to check whether a getWidth or getHeight is already inherited from ImageSource with a different meaning, because that could clash. A test should cover both paths with a known image. A full, unpadded region should take the single-block copy. A sub-region should use rows of image width times three bytes, so a 100-pixel-wide image gives 300-byte rows.